Our remote API factories, Home among them, build their Retrofit specs from the server environment's base URL. Those endpoints are meant to go through the environment's dedicated API URL, with the same "/v2/" path. Point every remote API at the right host so requests reach the intended backend.

Right now the Home factory reads `server.getBaseUrl()` and passes it with "/v2/" into `AppUtils.createService`. The same pattern is repeated across the other remote API factories: Free, Genre, ExcludedGenre, ExploreDetail, Episode, TagDetail, UserAgreement and UserAddedInformation. Some of them go through `createApi` and others through `createService`. So the problem is not only in Home; every module derives its URL from the general base URL and not from the API-specific one. I'll switch each of them to `server.getApiUrl()` and route them all through one helper, `createRetrofitService`, so they share a single construction path.

The "/v2/" suffix, the builder, the spec class and the wrapper returned stay as they are. Each factory still builds a new wrapper on every call. I should also update the Episode comment that mentions `getBaseUrl()`, and check that no other factory still uses the old helpers. A test should pin down that the built spec's base URL is the API URL followed by "/v2/".